In BrowserIntentHandler's URL parsing, the two position variables are called `index` and `index2`, so it is hard to tell which one marks the keyword and which marks the query string. Rename them so the parsing logic reads clearly, without changing behavior.

The code takes the keyword as the text after the last slash, up to the first question mark if there is one. When a question mark exists, it also takes everything after it as the parameter string and splits that on ampersands. The positions are stored in `index`, which is one past the last slash, and `index2`, the first question mark or -1. Those names hide what each value means, so a reader has to work it out every time. I am renaming them `keywordStart` and `queryStart`, which say what they mark.

This is a rename only. The lastIndexOf and indexOf calls, the -1 check, the substring bounds and the +1 offset into the parameter string all stay exactly as they are. Edge cases are unchanged too. For example, a question mark that comes before the last slash still goes to substring with a start past its end, and the surrounding try still handles that as before. I still need to check that nothing later in the method uses the old names. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are a URL without a query and a URL with ampersand-separated parameters.